The lock tests run Robolectric against the stub server, but they only print what is on screen after fixed waits. They check nothing, so a broken lock screen still passes. I want them to become real tests of a lock's screens as reached from the Access tab. That covers the control screen and its refresh, unlocking a cloud lock, the retry offered for an offline lock, re-authorizing an account, the activity log order, the support menu, key fobs, and what happens when the server is gone. It also covers the Bluetooth jobs, which should fail clearly because no lock is in range.

Today the class holds two probes, probeWifi and probeSchlage. Each signs Dana in, taps "Gym Door" or "Unit 101 Door", and moves through the control screen, the activity log, the support menu or the key fobs. The only waits are fixed pauses written as waitUntil with a condition that is always false, and the results are only printed through dump. The signedIn helper waits for "Gym Door" but ignores the result. These tests can only fail if something throws. They served for exploring the screens, and now they should turn into assertions.

I will make signedIn assert that the list has loaded by waiting for "Unit 201 Door". It will also grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the application shadow, the way a person allows them when the app asks. Without the grant, the Bluetooth flows would probably stop at a permission request and never reach the part I want to test. A waitForTexts helper replaces the fixed pauses. It polls for up to 15 seconds until every expected string is visible, then asserts with a message listing what was actually shown, so a failure can be read without a dump. Small helpers open a lock by its row and report the class name of the top fragment. That lets me pin which control screen appears: SchlageLockControlFragment for Unit 101 Door, WifiLockControlFragment for Gym Door.

Pull-to-refresh is awkward. Faking the drag gesture in Robolectric is unreliable, so I set isRefreshing on the swipeRefresh layout and call its listener directly, read through reflection from mListener. That is brittle against library changes, but it tests the screen's own refresh code rather than the widget. I then wait for the spinner to stop and check that "Failed to update the device" is absent. Pills and sync icons on the Access list are inside rows. So rowOf finds the view holding the name and walks up through its parents until the row contains pillAction.

For the failure case, I stop the stub server mid-session and expect the messages for each screen. The control screen says "Failed to update the device". Key fobs say "Unable to retrieve key fobs associated with lock: Unit 101 Door". Opening Gym Door afterwards says "Failed to retrieve lock information". The Bluetooth tests rely on nothing being in range under Robolectric. Engaging Main Entrance from its pill, key sync, multi-lock sync and the audit should each end in their connect-failure text, and firmware in "Something went wrong", which is the deterministic outcome here. The audit is reached by long-pressing the inner constraintParent of buttonLockSync and confirming the latest AlertDialog through ShadowAlertDialog.

The support menu test checks two things. "View FAQ" should start an ACTION_VIEW intent whose data ends in "/faq/lock-battery". "Report an issue" should open Intercom, which I count through an IntercomMessengerShadow applied with @Config. I still need to confirm that this shadow exists and exposes an opened counter. For Lobby Door, the lock is reached by switching from Maple Court to River Lofts. Tapping its door should land on ButterflyAuthFlowFragment, because its account needs authorizing again.

The tests should pin the visible content. That means battery "Low" and the last key update "Jan 10, 2022". The activity log should list Priya Nair's May 03 entry above Dana Whitfield's May 01 entry, which I assert by index. There should be two key fobs with their numbers, holders and roles. The sync icon should offer "Continue to Unit 101 Door" and open that lock. Unit 102 Door, which is offline, should offer "Oops! Please try again." with a Retry. These values come from the stub server's fixtures, so I need to check them there before relying on them.